Image and view helpers are reached through the static-style `GlideHelper` object, so call sites read as `GlideHelper.getNineDrawable(view, res)`. The project wants these helpers called as idiomatic Kotlin on the view or value itself. Every caller should switch to that form, with behaviour unchanged.

In LuckOwnerDialog the name label's background comes from `GlideHelper.getNineDrawable(wishNameTv, R.drawable.ic_luck_owner_name_bg)`. The project is moving from the `GlideHelper` object to top-level functions in `com.fenrora.quqianshou.util`. Those that act on a view or value become extensions, such as `getNineDrawable`, `loadImage`, `loadRoundImage` and `getDp`. Helpers with no natural receiver, like `isActivityDestroy(context)`, become plain functions. Here I only swap the import for `com.fenrora.quqianshou.util.getNineDrawable` and call `wishNameTv.getNineDrawable(R.drawable.ic_luck_owner_name_bg)`. The text and touch setup stay as they are.

The receiver becomes the old first argument, so the drawable and how it fits the TextView should stay the same. Adapters, dialogs and views across the module need the same change to their imports and call sites. The project probably has no tests for this UI code. A successful build is the main check, plus a look at the dialog to confirm the nine-patch name background still renders.